The home feed's video player manager is hard to read and maintain. Its playback code calls the player and media classes through short, unclear names such as g0, W, Y, Q, r0_2 and g0_2, so nobody can tell at a glance what happens when a video is bound or a view is removed. Its table of playback items per view is also public, although only the home module should touch it. I want this code to read in the player library's normal public terms, with the item table limited to the module, and with playback behaving exactly as it does now.

Right now, when a player is assigned to an item, the manager sets it on the video view and parses the video URL. It then builds a media item through r0_2 by writing the URI into a field d and calling a(), and wraps that item in a media source through g0_2 over the cached data source factory, typed as h0. Finally it calls W, Y(true) and Q on the player before marking the item sourceLoaded. On removal it calls g0 on the item's player, and treats a false result from playerPool.remove as an inconsistent state. None of these names says what it does, and the q3 and r0_2 imports are needed only for them.

From how they are used, the steps match the library's public API. g0 stops the player. r0_2, d and a() are the media item builder, its URI setter and build. g0_2 with a() is the progressive media source factory creating a source. W, Y(true) and Q are setting the media source, setting playWhenReady to true, and preparing. I'll write the code in those terms, typed as MediaSource, and drop the q3 and r0_2 imports. I'd rather use the plain public calls than wrap the unclear ones in helper functions, because helpers would keep the unclear names alive. The call order has to stay the same. The source is set, then playWhenReady, then prepare, and sourceLoaded is set only after playback is started. On removal, stop still runs before the pool check.

I'm also narrowing itemByView to internal, to match viewByItem. Anything outside the module that reads it would break, so I still need to check for such callers. The other home code is being moved to the same vocabulary. The module binder stops the ExoPlayer and calls removeVideoView and bindVideo, the fragment releases players and calls autoRefresh, and the attach-state listener b_2 calls preparePlayer and releasePlayer on this class. Those methods need to keep their names and signatures.

A test should check that binding a video with a player gives that player a media source for the item's URI. It should check that playWhenReady becomes true, that prepare is called, and that sourceLoaded is true only afterwards. Removing a view should stop its player and take it out of the pool.